In the adapter's `getView`, the local variable holding the current enterprise install record is named `Left`. The name is capitalised like a type and says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something that describes a single record. Displayed text, image loading and date formatting must not change.

Inside `getView`, the adapter takes `menuList.get(position)` and stores it in a local called `Left`, of type `EmployeeQueryQiyeRecordBean.RowsDTO.RowsDTO1`. From it the method reads `devicePicture` for `ImageLoaderUtils.loadImage`. It reads `deviceCategory` and `workOrderId` for the name label, which shows "A_42" or just "42" as the existing comment explains. It also reads `companyName`, `region` and `workOrderId` again for the other labels, and parses `createdAt` with `sdf1` for the time field. The name `Left` has nothing to do with any of this. Its capital letter also looks like a type or class reference next to the long bean type name. I'm renaming it to `record`, since the object is one row of the query result.

The change is purely a rename of a local variable. Every use sits within the lines I'm touching, so nothing outside the method has to change, and the behaviour stays the same: the same fields feed the same views, and the null-or-empty category check is untouched. Before finishing I still want to search the rest of `getView` for any leftover reference to `Left`, so the class still compiles. No new test is needed. At most, an existing adapter check should confirm the name and time labels render as before.